DraftManager can only be built with a ZhiyueApplication, so drafts cannot be managed from code that has only a plain Android Context. It should accept any Context, so the draft service no longer depends on the application class.

Right now DraftManager stores a final ZhiyueApplication field and takes one in its constructor next to SystemManagers and ZhiyueModel. That ties the draft service to the concrete application class, even though the service probably needs only what a Context offers. So the fix is to widen the field and constructor parameter to android.content.Context and drop the ZhiyueApplication import. I prefer this over keeping the application type and adding a second constructor, because two ways to build the object would let the coupling stay. ZhiyueApplication is presumably a Context subclass, so existing callers that pass the application should still compile unchanged.

Any use of the old field later in the class that calls application-specific methods will no longer compile. Each of those has to be rewritten against Context, or its value has to arrive through SystemManagers or ZhiyueModel instead. I still need to look through the rest of the file for such uses. Callers passing an Activity could leak it if the manager outlives it. Passing getApplicationContext() is probably the better habit, but I have not checked what current callers pass. A test should build a DraftManager with a plain Context and confirm that loading, saving and uploading drafts work as they do with the application.